In a host app that is not the SMF SDK, policy download skips every type except device-type and SKS whenever the reflected `mIsSdk` field exists, even when it is false. Such hosts need all of the service's policies. The SDK path is only wanted when `mIsSdk` is actually true.

In `downAndPrasePolicy`, device-type and SKS policies are always downloaded. Every other type is downloaded only when `RefInvokeUtils.getStaticFieldObject("com.kl.saic.constant.IsSdkReflection", "mIsSdk")` returns null. So the check is really "is the field there or set at all", not "is it true". A host whose `mIsSdk` is false is treated like the SDK and never gets the remaining policies from the service. The right test is `Boolean.TRUE.equals(...)` on the reflected value, negated here. That way a null or absent field, or a false one, both lead to a download. It also avoids unboxing a null or a value that is not a Boolean.

`TermStub` has the same null-versus-true mistake when deciding whether to add `user_info`. That check should read `Boolean.TRUE.equals` too, so both places agree on what "is SDK" means. The comments in both places need to follow the new meaning. A test should set `mIsSdk` to false, then register the cert device, apply, issue and read the cert using the service's policies. It should restore true afterwards so other tests keep the SDK behaviour.